The slider dispatch in ClockSliderLambdas still calls PartControlsKt helpers that have numbered names like getSettingsValue80, getAppearanceFlag84 and getAppearanceValue92. These names say nothing about which slider or role they serve. The calls should use descriptive names, matching the other slider tables, so the dispatch reads clearly and is easier to maintain.

ClockSliderLambdas switches on an id and sends each case to a static helper in PartControlsKt. A comment marks the slider and role for each case, such as "batteryDx read". Most cases already call readable helpers, for example batteryDxSliderSummary and perfDxSliderSummary. Three still use numbered names: case 6 calls getSettingsValue80, case 9 calls getAppearanceFlag84, and case 17 calls getAppearanceValue92. The matching wrappers in PartControlsKt are being renamed, and the other tables are switching over in the same way. If this class keeps the old names, it will stop resolving once they are gone.

I'm naming each helper after its case comment: readBatteryDxSlider, batteryDxSliderEnabled and perfDxSliderTitle. This fits the pattern readXSlider, xSliderTitle/Summary/Enabled. I'm not adding aliases or keeping the old names, because a full rename keeps one spelling. Some cases still don't match their comments. Case 7, "batteryDx title", calls readGeometryColorIndex, and several cases call buildGeometrySliders$lambda$N directly. I'm leaving those alone, but they probably need a look later. The casts and return types stay the same. A test should check that ids 6, 9 and 17 return the same values as before for a given settings or appearance object.